The theme-loading background task is harder to read than its neighbours. It copies its `fragment` field into a local variable called `baseClass` and reads everything through that alias. Its constructor parameter and its post-execute parameter also use names that differ from the other theme tasks.

I want it to read like the sibling download and neon tasks, with one clear name for the fragment throughout. Its behaviour must stay exactly as it is: the same storage paths, the same download flags, the same adapter setup and the same post-execute handling.

At the moment `doInBackground` starts by copying the final `fragment` field into a local `baseClass`, and then does all of its work through that local. It builds `themeTitle` and `themeSubtitle` from `ThemeCatalog.getStoragePath` plus the fixed folder and the two string resources. It adds the bundled themes, which never need a download and get an empty `backgroundPath`. It then walks the 60 remote entries.

For each remote entry it checks whether a background file named after `imageNames[j]` exists. If the background exists, the local preview file is used when it is present, and otherwise `defaultPreviewUrls[j]`. Finally it builds the `ThemeAdapter` from the fragment's inflater, `savedPosition` and `subThemeCategory`. Any exception is printed and swallowed.

The alias adds nothing. The field is final and nothing reassigns it, so `baseClass` always holds the same object as `fragment`. A second name for that object only makes the reader check whether the two could differ. The name `baseClass` is also unclear, since the object is a `ThemesFragment` instance and not a class.

The constructor names its parameter `themesFragment` while the field is `fragment`. `onPostExecute` calls its argument `obj`. The sibling tasks use `fragment` and `result`, so this file stands out.

I could rename the local to `fragment` and keep the copy. That would shadow the field and look like the pattern I am removing from `LoadNeonThemesTask` and `DownloadNeonThemeTask`. Reading the field directly is simpler and matches where those siblings are going. So I drop the local entirely and use `fragment.` in each place, including the storage-path strings, the `File` lookups, the empty-string backgrounds and the adapter construction.

I rename the constructor parameter to `fragment` and assign it with `this.fragment`. I rename the `onPostExecute` parameter to `result`.

I am deliberately not changing the raw `TaskRunner.BackgroundTask` type or the `Object` return type here, even though `DownloadThemePreviewTask` is gaining a type argument alongside this. What this task returns, and how `TaskRunner` uses that value, still needs a look before I tighten the signature. Doing it together with a rename would mix a behavioural question into what should be a pure readability change.

Since the object reached is the same, I do not expect edge cases to shift. The null-and-exception behaviour stays the same: the `try`/`catch` around the whole body is untouched. If `recyclerView` or its context is null, the same exception is thrown and printed as before, and the adapter is simply not built. The ordering of the writes to `themeTitle` and `themeSubtitle` before they are read is also unchanged.

In `onPostExecute`, clearing `loadTask` and posting through a main-looper `Handler` remain as they are. It already uses `fragment` directly, so only the parameter name changes there.

Outside this file, the neon load and download tasks and the preview download task get the same kind of cleanup, each dropping its local aliases of `fragment`, and the two download tasks also those of `item`. I want all of them consistent so that the theme tasks read as one family.

A test should lock down the output rather than the naming. Given a storage directory where some `imageNames` entries have a background, some also have a preview, and some have neither, the resulting list should meet four checks:

- It has the bundled entries first, followed by the 60 remote ones.
- `needsDownload` is false exactly where the background file exists.
- `previewPath` falls back to the catalog URL when only the background is present.
- `backgroundPath` is the empty string resource for items that are not downloaded.

The test should also confirm that `onPostExecute` still clears `fragment.loadTask`.